Tapping submit on the user feedback screen twice while the first send is still running posts the same feedback to the server twice. A second tap during a send should do nothing more. After a send finishes and the server refuses it, a later tap should still send again.

On each submit tap, the click handler overwrites loadingFeedbackTask with getLastNonConfigurationInstance(). That only returns a task kept across a configuration change. On an ordinary second tap it probably returns null, so the field loses the task still running. The check "null or cancelled" then passes, and a second LoadingFeedbackInfoTask starts. That is a duplicate post.

My plan is to keep the field when it already holds a task whose status is not FINISHED, and fall back to the retained instance only when the field is null or finished. I'm not adding a separate "sending" flag. The field plus AsyncTask.Status already carries that state, and the later "null or cancelled" check stays as it is. The edge case is the refused send. The task ends FINISHED, so the next tap fetches the retained instance again and can start a fresh send. I still need to check what a finished, uncancelled task leaves behind. The tests should assert that two taps produce exactly one post, and that a tap after a refusal produces one more.